When a video has both audio and video tracks, the cutter sizes its sample buffer from whichever track it happens to read last. If that track has the smaller maximum input size, samples from the other track can overflow the buffer. The buffer should fit the largest sample of any track.

In VideoCutter, the loop over the extractor's tracks registers each audio/ or video/ track with the muxer. It then calls trackIndex.setBufferSize with that format's KEY_MAX_INPUT_SIZE. Each call overwrites the one before, so the size that is kept belongs to the last matching track in extractor order, not the largest one. A file whose video track comes first with a large max input size, followed by an audio track with a small one, ends up with an audio-sized buffer. Video samples read into that buffer then probably fail or get cut off.

The fix is to take Math.max of the current getBufferSize() and the track's value in both branches. I'm not introducing a second buffer per track, because one shared buffer is simpler. This depends on getBufferSize() starting at zero or some other sensible floor, which I still need to check in the track index class. The existing behaviour stays as it is: getInteger still throws when a track lacks KEY_MAX_INPUT_SIZE, and the catch still reports failure. The stale comment needs rewording to match. A test should cover a source whose larger-size track is followed by a smaller-size one, and confirm that the larger size is the one kept.